In the book sheet, tapping a book under the New Testament tab does not reliably select that book. The chapter popup and the reader should open the book that was tapped, as they already do elsewhere in the menu. For example, tapping Matthew and then chapter 3 should open Matthew 3 and remember it as the last reading position. Without this, readers trying to reach the Gospels or any later book are taken to the wrong place, which breaks basic navigation.

Rows in the New Testament list are built by NewTestamentListContent, and each row's clickable currently uses bookClick(i, readName, counter). The symptom points to that handler not recording the tapped book as the current one: the shared booknumber probably never becomes the row's index, so the chapter popup that counter opens and the reader that follows use whatever book was set before. I still need to check what bookClick does with its arguments compared with the action the other lists use.

The fix is to point the row at BookSelectAction, which takes the index plus references to the book list and the popup state. Those are Ref.ObjectRef holders wrapping readName and counter. Using the existing selection action, rather than patching bookClick, keeps one code path that sets the book and opens the popup, so the testaments cannot drift apart again. I only touch the clickable modifier and leave the row layout as it is.

The test needs a realistic book table. I reset the database, clear readName, and insert 40 books through BibleViewModel.customInsert, with Matthew at index 39 and 28 chapters each, so that the index is the 40th entry and not 0. The test opens the menu, scrolls to the "New Testament" tab, taps it, waits for Matthew and taps it. Then booknumber must be 39. Tapping "3" has to use the last matching node, because other "3" labels may be on screen. After the route reaches the reader's home route, the preferences must hold book 39 and chapter 2, because chapters are stored zero-based.